Two panel input glitches need fixing. When the panel is hidden (showUI off), mouse releases over the inventory can still be swallowed as if the panel were there. Modifier-scroll with no highlighted row also tries a data swap instead of just starting a highlight.

In the mouse-release handler, once the early cancel branch is passed, I go straight on to compute a PanelLayout from the screen and the panel offsets and hit-test the cursor against it. Nothing checks LocalSettings.showUI first. A hidden panel therefore still claims releases over its invisible area. I'll return before the layout is computed when showUI is false, so every release reaches the inventory. I leave the earlier cancel branch as it is.

In the scroll handler, holding the modifier swaps rows using PresetPanelWidget.highlightedVisualRow as dataA. That value is -1 before the panel's first frame, so the swap would use a negative row. I'll require highlightedVisualRow >= 0 for the swap branch. With no highlight, the scroll falls through to the plain highlight move. The test should reset the highlight to -1 and scroll with Alt held. It should then check that the highlight becomes 0, the cells stay unchanged, and HudOverlay.lastActiveRow stays put.